Several Robolectric UI test classes each open a side-rail destination by hand. They request focus on the rail icon, advance the clock and wait for the screen's text, and the same three steps are copied in NavigationTest, AccountTest, BrowseTest and DetailTest. When the rail's timing or focus behaviour changes, every copy has to be fixed. The wanted outcome is one shared way to open a rail destination, which all these tests reuse.

NavigationTest already has a private open(railIcon, expected) that does the steps: performSemanticsAction(SemanticsActions.RequestFocus) on the node with that text, mainClock.advanceTimeBy(300), then waitForText(expected). AccountTest's openFromHome, BrowseTest and DetailTest's openBySearch inline the same sequence, so each imports SemanticsActions and performSemanticsAction. The simplest fix is to move NavigationTest's helper into the AppTest base class as openFromRail. It belongs next to the hasText and waitForText extensions it relies on, and all four classes already extend AppTest. I give it a distinct name rather than "open" so it reads clearly in subclasses. Its doc comment notes that the rail opens a destination 100 ms after focus, which the 300 ms advance covers.

AppTest gains imports for SemanticsActions, onNodeWithText and performSemanticsAction, and the subclasses drop the ones they no longer use. The existing callers keep their own preconditions, such as waiting for "⌂  Home". No new test is needed. The existing navigation, account, browse and detail tests must still pass, since the behaviour is the same and only the place it lives changes.